On the green ice bricks block, and the similar brick and slab blocks, side 4 returns the east icon and side 5 returns the west icon. That is the reverse of the usual side order. All six faces use the same texture today, so nothing looks wrong yet. Once distinct east and west textures are added, they would appear on the wrong faces. Side 4 should give the west icon and side 5 the east icon, and the documentation should say so.

Right now func_149691_a maps 0 to bottomIcon, 1 to topIcon, 2 to northIcon and 3 to southIcon. It then maps 4 to eastIcon and 5 to westIcon. Anything else falls back to bottomIcon, and meta is never read. The Javadoc describes this same swapped mapping. I believe the engine's side indices put west at 4 and east at 5, so the two horizontal branches are crossed. The fields are also declared and registered in west-then-east order, which hides the mismatch when reading. All fields get "Green_Ice_Bricks" in func_149651_a, so there is no visible effect yet. It is still a latent labelling bug.

I could rename the fields instead, but then their names would describe the wrong direction. The better fix is to have 4 return westIcon and 5 return eastIcon. I'll also reorder the declarations and registrations to east then west, and correct the Javadoc. The green ice brick slab, ice bricks, ice bricks slab and obsidian brick slab classes share this template, so they need the same fix. A test should check that side 4 yields westIcon and side 5 yields eastIcon. It should also check that side 6, or any value outside 0 to 5, still returns bottomIcon whatever the meta.